The template parser classes in the registry, such as SlideTransitionTemplateParser, still implement the generic Serializer interface and expose their registry as a public field. They should stop taking part in that contract, so no caller can reach a parser through it. Each class should keep only the writing it actually does.

Today SlideTransitionTemplateParser is declared as a Serializer of JSONObject and DivSlideTransitionTemplate. Its serialize is an override of that interface, and it publishes its LazyServiceRegistry as a @JvmField property. The body writes animation_base through TemplateFields.writeField and duration through JsonFieldParser.writeExpressionField. That body stays as it is. Only the contract around it goes: the class drops the Serializer supertype and the import, serialize becomes a plain member function with the same signature and @Throws, and the constructor takes components as a plain parameter rather than a field. I don't drop the method, as is being done for RatioTemplateParser and StartActionTemplateParser, because this parser still has real fields to write and is probably still called directly.

The same reshaping applies across sibling parsers. Where a class only forwarded its override to a differently named method, as in AnimationTemplateParser, the forwarder disappears. Anything that types these parsers as Serializer, or reads the components field, still needs a look, because it will stop compiling. A test should confirm that the JSON serialize returns for a slide transition still has the same keys and values.